The "error" case of write outcomes is modeled by differently named, generic types across serializers (`ErrorState` in some, `ErrorOutcome` in others). We want one clearly named, write-specific error type used by all of them. That makes pattern matching on outcomes unambiguous and keeps every serializer consistent.

Right now `WriteOutcomeSerializer9` decodes the "error" kind (the 96784904 case) into an `ErrorState` that wraps an `ErrorPayload2`. On the encode side it checks `instanceof ErrorState` and serializes `.value` with the `ErrorPayload2` serializer. Sibling serializers do the same with either `ErrorState` or `ErrorOutcome`. Those names are generic and probably not tied to the write-outcome hierarchy, so the same concept is spelled two ways. A reader can't tell which error type a given write outcome carries.

I'm replacing both names with a single dedicated write-error type rather than picking one of the existing generic names, because either of those may mean something elsewhere. Each serializer's decode and encode paths have to change together. If they disagree, an encode of a decoded error misses its `instanceof` branch. That branch is the last one before the fallback, so the value would hit `GammaCurveAdapter.throwUnsupported()` (or the equivalent in other files).

The type declaration itself and any code that matches on the old names still need a look. A test should round-trip the "error" kind through each serializer and confirm the payload survives. It should also check that the other kinds are unaffected.